The noughts bot on the 3x3 board often plays as if it cannot see the board. It misses wins that are right in front of it, fails to block crosses that are one move from completing a line (the left column is an easy example), and sometimes drops a nought on a cell that completes nothing. This happens on the levels screen (for example level 50) and on the single-game screen (for example level 5). The bot should take any line it can finish, block any line crosses can finish, and make no fake "line" moves. Otherwise the harder levels feel broken rather than hard.

In levelsx3 the bot decides its move with a long else-if chain. Each branch checks two entries of the static board array g and checks that a third cell's tag is not "1". If the branch matches, it starts a one-second CountDownTimer and plays on that cell. A value of 2 in g means a nought and 1 means a cross. Branches testing for 2 try to finish a nought line, and branches testing for 1 try to block a cross line. The cells cell0 to cell8 match g[0] to g[8] in row-major order, so every branch should name three cells that lie on a real line: a row, a column, or one of the two diagonals.

Several branches break that rule. Their indices are off by one, as if someone counted cells from 1 in some places and from 0 in others. Here are some examples. g[1] with g[6] is treated as a reason to play cell3, but the column is 0-3-6. g[3] with g[6] is paired with cell4, but the row is 3-4-5. g[5] with g[7] and g[5] with g[8] stand in for the bottom row 6-7-8. g[1] with g[4] and g[1] with g[8] stand in for the main diagonal 0-4-8. g[2] with g[5] and g[4] with g[5] stand in for the anti-diagonal 2-4-6. The cross-blocking branches for the left column use g[1] and g[5] where they should use g[0] and g[6].

The results are twofold. Real threats fall through the chain without a match. Branches that do match can fire on board layouts that have nothing to do with the cell they fill. Because this is an if/else chain, a wrong early match also hides any correct branch further down.

The fix is to correct the indices so each condition names the other two cells of the line its target cell completes. Nought wins become 0+6 for cell3, 3+5 for cell4, 6+7 for cell8, 6+8 for cell7, 0+4 for cell8, 0+8 for cell4, 2+6 for cell4 and 4+6 for cell2. Cross blocks become 0+3 for cell6, 0+6 for cell3 and 3+6 for cell0. I will keep the order of the chain, the timers, and the tag checks exactly as they are. Rewriting the chain as a loop over a table of lines might be tidier, but it would change the order in which branches take priority and make a much larger change. A focused index fix keeps the bot's behaviour the same apart from the bug.

The single-game screen x3one has the same chain over its grid array with the same wrong indices, so it needs the same corrections. Otherwise one screen keeps the faulty bot. I still need to check whether other board sizes use a similar hand-written chain with the same kind of mistake. One edge case to watch: the tag check compares strings by reference. It only holds because the same "1" literal is used everywhere, so any test that marks a cell occupied should use that literal too.

A Robolectric test should set up the level 50 board on levelsx3. That board has crosses on 0 and 8 and noughts on 4 and 2, with the counter a set to match. The test then taps cell 6 and advances the main looper past the one-second timer. It should then check that g[3] is 2 and that the matching view's tag is "1", meaning the bot blocked the left column. A similar test on x3one at level 5 should play cross on 0, let the bot take the centre, play cross on 6, and expect a nought on 3. The test setup must reset the static arrays and counters first, because they carry over from one test to the next.